The dialog-building code in DeviceFeatureViews calls the MaterialDialog.Builder through short, meaningless method names such as b(...), a(...), c(...) and e(...). The same is true of several other device screens. These calls mix readable methods like positiveText and show with opaque ones, so it is hard to tell what a dialog sets: its title, its input type, which button callback is wired, or whether it dismisses itself. This also makes the code fragile to compile against the library's public API. Every dialog should use the builder's named methods and keep its current behaviour exactly.

Right now DeviceFeatureViews builds several MaterialDialogs: a numeric input dialog with OK and Cancel, the timer picker list, showRangeInputDialog, and the reboot confirmation. Their builder calls are partly readable, like positiveText, negativeText, items, itemsCallback, input and show. The rest are single letters. The meaning of each letter can be read from its argument and the call around it. b(InputType.TYPE_CLASS_NUMBER) sets the input type. e(String) on a fresh builder sets the title. a(false) sets auto-dismiss, since the Cancel handler calls dialog.dismiss() itself. a(SingleButtonCallback) comes right after negativeText and only dismisses, so it is the negative callback. c(SingleButtonCallback) comes after positiveText in the reboot prompt, so it is the positive callback.

The trap is that one letter stands for different methods depending on its argument. In this file a() is used both for the boolean and for the callback, and e() means title here. In other files the same letters mean something else: f() is title, e() is positiveText, c() is show or negativeText. A global find-and-replace would map these wrongly. I'll work through each call site and choose the named method from its argument type and place: inputType, title, onNegative, onPositive and autoDismiss. That leaves the dialogs doing what they do today. No behaviour change is intended. The dialogs that turn auto-dismiss off still need their positive path to dismiss them. That is handled elsewhere, in the input callbacks, and I leave it alone.

The same cleanup is going on in the sibling files: LightDurationClickListener, DeviceAddActivity and the host-add screens. Those also move RxJava and inline-activity-result calls to named API like Observable.interval, subscribe and Result.getData. In this file only the dialog builder calls need attention. I should search the rest of the file for any single-letter builder calls still left, probably around the first input dialog's title and input setup.

For checking, the key thing is that each dialog still looks and acts the same. The range input dialog should show its title and tips, accept only numbers, close on Cancel, and stay open on OK until the callback dismisses it. The reboot prompt should still call rebootDevice when OK is pressed. The timer list should still show the title "设置定时时长".